The function-reference wrappers for the note detail page's handlers, likes among them, point at helper methods named with a synthetic, lambda-index-based scheme. That ties them to fragile names. They should call the plainly named helpers, so each reference resolves and invokes correctly.

Right now GenPagesCourseNoteDetailLikes extends FunctionReferenceImpl with the name "gen_likes_fn". Its signature string, though, starts with setup$lambda$31$gen_likes_fn, and invoke calls the backtick-quoted GenPagesCourseNoteDetail.`setup$lambda$31$gen_likes_fn`. That name encodes a lambda index, 31, which has no stable meaning. The helper is probably now exposed as plain gen_likes_fn, or should be. So I point both the descriptor and the call at that name. The descriptor's parameter types stay exactly as they are: two Ref$ObjectRef, a Number, and a void return.

The same issue runs through the sibling wrappers: setTab, likesComment, getUser, setfollowUser and popupShow on the note detail page, and the wrappers for the evaluate, my-note, note-list and footmark pages. They all need the same rename so the scheme stays consistent. I still need to check that each companion really declares the plain-named static method. A test should call the Likes reference's invoke and confirm gen_likes_fn receives islikes, detail and the number in that order. It should also assert the signature string matches the target method.